The shared logging utility in us.cylevik.client.util is called Logger2. The name says nothing about what the logger does or how it differs from the other loggers next to it, such as DefaultLogger and AppLogger. That makes it easy to pick the wrong logger or to misread log calls. It should get a descriptive name. Every caller should keep logging exactly the same messages, with no change in behaviour.

Logger2 is used across Kotlin and Java code, for example in FcmNotificationService, DranebexInitLogger, EventsNetworkUtil, NavigationActivity, SocketClient and a few custom views. Callers only use its logTrace(message) and logException(e) methods, and logException also has a form that takes a message. The only problem is the name. "2" gives no hint of its purpose, and it sits beside DefaultLogger and AppLogger, which makes it easy to confuse with them. I am renaming it to TaggedLogger, which probably reflects that it tags its output.

I considered keeping Logger2 as a typealias or a deprecated forwarding object so callers could move over gradually. A Kotlin typealias doesn't help the Java callers like CustomDatePicker and BigOrangeIconView, and a forwarding shim would keep the confusing name around. So I'll do a straight rename: the class itself, plus every import and call site, in both Kotlin and Java. Method names and arguments stay the same, so the logged text and behaviour don't change. In FcmNotificationService that covers the token-refresh trace, the command trace in handleCommand, and the "From:" trace in the message handler. Call sites in files I haven't touched yet still need a look. The real check is that the project compiles and that no reference to Logger2 is left anywhere, including reflection or ProGuard rules, which still need checking. No new unit test is needed, since nothing changes at runtime.